The CSJ bidding client no longer matches the protobuf request builder that the other bidding clients use. Both its custom and basic bid paths still call builder methods under older names, so the CSJ bidding code is out of step with the GDT and Kuaishou bidders and probably does not build against the current builder. The CSJ client should use the same request-builder vocabulary as the rest. The custom bid path should also get the response handling it needs instead of the caching option it sets now. Both bid requests must keep the same URL, method, payload and callbacks.

Both bid methods in this client build a `ProtobufRequest` through `ProtobufRequest.newBuilder(context, defaultInstance)`. `bidWithCustom` attaches a `CSJS2SBiddingCustomBean.BidRequest` via `setMessage` and also calls `setCacheable()`. `bidWithBasic` attaches a `CSJS2SBiddingBean.Req` via `setMessage`. After that, each sets a URL, `Request.Method.POST` and a success listener. In `GdtBidder` the request payload is already passed with `setRequestMessage`, and that is the name the builder uses now. The Kuaishou loader is moving from `setRequestBody` to the same name. `GdtBidder` is also moving to `setUrl`, `setMethod` and `execute`, so the builder is being settled on one set of names. This class is one of the callers still using an old one.

The fix for the payload is a direct rename. Each `setMessage(...)` becomes `setRequestMessage(...)` with exactly the same message built inside. The request id, adx name, IP, ad slot id made from the channel, placement and ad id, and SDK token stay the same in the custom path. The token and ad slot string stay the same in the basic path. I am not adding a compatibility alias on the builder. Every caller in this group is switching to the shared name, and a second name would keep the inconsistency alive.

The custom path also drops `setCacheable()` and calls the builder's raw-response option instead. That path decodes a `CSJS2SBiddingCustomBean.BidResponse`, but it reports through a callback typed on `CSJS2SBiddingBean.Resp`. It probably needs the raw response to do that conversion and has little use for caching a bid reply. Bid responses are per auction, so caching them was questionable anyway. I still need to confirm that the builder really exposes a raw-response option under that name. I also need to check that the success listener in `bidWithCustom` reads whatever that option provides. The basic path set no caching before and needs no such option now.

Everything after the payload setter stays as it is: `setUrl`, `setMethod(Request.Method.POST)`, and the listeners. A test should pin down three things. First, both methods still send a POST to their respective URLs. Second, the serialized request bodies match what was sent before. Third, the custom path no longer serves a cached response on a repeat call and delivers its result through the callback as it did. I will also search the project for any other remaining `setMessage`, `setRequestBody`, `setEndpoint` or `send` calls on this builder.